In the detector settings setup screen, the label and combo widgets laid out side by side in the table composite pick up default prefix and suffix decoration text. This produces stray characters next to the labels and combos. Users want these rows to show only the label text and the combo value, with nothing extra around them.

The controller builds a few shared WidgetDescriptor instances. widgetPComboDescriptor gets a font size, table-composite placement and a vertical alignment of 0. widgetPLabelDescriptor gets the same plus a horizontal alignment of 0. Neither one is given a prefix or a suffix, so whatever default WidgetDescriptor supplies probably gets rendered. For a label sitting next to its combo in a table cell, that default text shows up as clutter, such as a leading marker before the label or a trailing unit or colon after the combo.

I want to set the label's prefix and the combo's suffix to empty strings right on these descriptors. That keeps the fix local to this screen. Changing the WidgetDescriptor defaults would affect every other controller that relies on them. I still need to check that the renderer treats an empty string as "render nothing" rather than falling back to the default the way it might for null. I should also check whether the label's suffix and the combo's prefix need the same treatment. A test should confirm that the rendered label and combo texts carry no added decoration.